The WeChat login callback binds the account through a static helper, `bindWxAccountFrom`, that only passes the activity back to its own `bindWxAccount` method. The indirection adds noise and an extra public entry point. The binding should be called directly, with the same behaviour.

Right now, once the access token response is parsed, the code stores the access token, refresh token and token type through SettingUtils. It then calls the static `bindWxAccountFrom(WXEntryActivity.this)`, and all that helper does is call `activity.bindWxAccount()`. We are already inside an instance of WXEntryActivity, so an inner callback can call `bindWxAccount()` directly. The static wrapper adds nothing. I'm removing it and making the direct call. The neighbouring `loadWxUserInfo` wrapper follows the same pattern, but I'm leaving it alone in this change.

The wrapper is public static, so something else could be calling it. I need to search the project for other uses of `bindWxAccountFrom` before deleting it. If nothing else uses it, nothing else has to change. Behaviour should stay the same: after a successful token exchange the bind still runs once, after the three settings are saved. A test should check that the bind still happens on a successful token response and that a JSONException still shows a toast.